When a driver arrives by typing a piece, order or agent reference instead of a location code, the arrival sent to dispatch reports the wrong kind of match. It should report the kind of reference that actually matched, so dispatch knows how the stop was identified.

In ArriveLocationHandler, when barcodeNumberFlavor is above 1, the handler tries numberFlavor 2 through 5 (container reference, reference, order alias, order number, agent ID). It exits that loop only through the loop condition, which checks appData.iStopIndex <= -1. The increment runs before the condition, so after a match numberFlavor has already moved one past the flavor that matched. Whatever later reads numberFlavor, probably the arrive source on the clearjobstop message, then names the wrong kind of reference.

I'll drop the stop-index check from the loop condition. Instead I'll break at the end of each flavor pass once iStopIndex != -1, so numberFlavor keeps the value that matched. The no-match case still runs through all four flavors as before. The test restarts the server with setting 19 at 1 and 2, so a location code may also be a reference. It arrives at PC1003 and checks that clearjobstop 5003 with status A carries arrivesource=Man2.